Nearly every screen test opens a screen from the main activity's icon and then has to wait on its own for the device to receive that screen's first command, such as "vac\r", "cur\r" or "M08\r". That wait is copied into each test, and the oscilloscope test skips it and only waits for a count of commands. A test that forgets the wait can race the screen's startup and fail at random. Opening a screen in a test should also wait for the device to get the screen's first command. While here, replace the fully qualified class names in the test sources with imports.

Right now the `open(icon, screen)` helper in ScreensTest clicks the icon on `home`, reads the next started activity, checks that its component class matches `screen`, and returns `Robolectric.buildActivity(screen, started).setup()`. What happens after that is up to each test. The Vac tests, the curves test and `oscilloscopeReadsTheFrameDigits` each call `until(() -> device.commands().contains(...))` with their screen's command before they send any bytes. The `oscilloscope` test is different: it waits for `device.commands().size() >= 5` and then checks a slice of the list.

The issue is that "the screen is ready" is a condition every caller has to remember. The screen probably sends its first command from a background connection after setup, so a test that calls `draws` right after `open` could send data before the screen has asked for it. Six call sites copy the same wait and one uses a different form. Anyone adding a screen test has to know about the wait and can easily leave it out.

I want `open` to take the expected command and wait for it itself: build and set up the controller, call `until` on `device.commands().contains(command)`, then return the controller. Making the parameter required, with no overload, means a caller cannot skip it, and each call shows its command next to the icon and class. I thought about building the command into the helper from the screen class, but keeping the string in the test keeps the mapping visible and avoids a lookup table inside test support. `contains` matches the current checks exactly, so the Vac, curves and oscilloscope-digits tests behave the same. They just lose their separate `until` line.

The `oscilloscope` test needs care. It now passes "M08\r" and still keeps its own `until` for `size() >= 5`, because it then checks `subList(2, 5)` against "M08\r" followed by two "TRI 2 1\r". Waiting for "M08\r" first does not change that check. It only makes the test wait for the first command like the others before the count wait. `contains` searches the whole list, so the earlier entries at indices 0 and 1 do not get in the way. If a command is never sent, the wait inside `open` will fail or time out, depending on how `until` is written, which I still need to look at. Either way the failure would happen at the open step, not later in a pixel assertion, which is a clearer place to fail.

There is some unrelated cleanup too. `fixAChannelFromTheMenu` casts to `android.widget.ListView` with the full name, so I'll import `ListView` and use the short name. In MainTest, `java.util.Collections.emptySet()` becomes an imported `Collections`, and the `org.robolectric.Robolectric` import looks unused there, so it goes. I should compile after removing it to confirm nothing else in that file needs it.

There is no production behaviour to test. The existing screen tests are the check: each should pass with the wait moved into `open`, and the oscilloscope test should still show "M08\r" at index 2 of the command list. Each test's own assertions on pixels, toasts and fields stay as they are.